The main menu has entries for settings, fund transfer and contact us, but the main navigation host never registers those pages. Choosing one of them from the menu leads nowhere. The three pages should open from the menu the same way the other top-level areas do, with the usual logout, exit and login-session handling. A menu that offers pages it cannot open is broken for users and looks unfinished.

MainNavHost, an extension function on ComponentActivity, registers a graph for each area inside its NavHost. Home, market, trade, research, eipo, login, disclaimer, chart, search, the web and PDF viewers and others are there, and most of them take appState, onLogout, ::exitApp and loginSessionHandler. The settings, fund and contact-us features probably already define settingGraph, fundGraph and contactUsGraph with that same parameter shape, but nothing wires them into the host. Their routes are therefore never part of the graph, and a navigate call from the menu has no destination to resolve.

I'll import the three graph builders and call each one next to the other graphs, just before homeGraph. I'll add a short comment saying these are the pages the menu opens. They don't need appSettingsHandler, unlike homeGraph, so I pass only the four shared arguments. I still need to confirm each builder's signature matches. A test should drive the real footer and MainMenuScreen on a host that holds each area's start route and check that tapping each entry lands on the expected route. MainNavigationTest is set up for that, with a Coil loader that fails offline so the menu banner never makes a network request. It still needs to be confirmed whether that test covers the three menu pages as well as the footer areas.